In the settings screens, choosing an entry from a single-choice list dialog does not close the dialog. The user has to dismiss it by hand after every pick. Picking an entry should close the list and then apply the choice, which is how such lists are expected to behave.

Right now list_dialog builds a MyDialog, hands the caller's OnClickListener straight to setItems, and shows the dialog. The chosen index does reach the listener, but nothing dismisses the dialog afterwards, so it stays open. I could make every caller dismiss the dialog in its own listener. That spreads the same line across many call sites and still fails for any caller that forgets. Instead I'll wrap the listener inside list_dialog: the wrapper dismisses the dialog first and then forwards the DialogInterface and index unchanged. For the anonymous class to capture dialog and listener, both have to become final. I dismiss before forwarding so that a listener which opens a follow-up dialog doesn't end up with the old one still on screen.

The menu tests click list entries by text. A test should check that after a pick the MyDialogFragment's dialog is no longer showing, and that the choice took effect. When the listener opens a new dialog, the test should check that the new dialog's title is the one shown afterwards.